The category syncer reaches into NewDoodleRepository through `categoryDaoOf`, and the other doodle callers use accessors of the same kind. The repository is being tidied so outside callers go through its own DAO getters. The syncer should load and write categories through the repository's category DAO getter so that it still builds and behaves the same.

Today CategorySyncer loads local categories with `categoryDaoOf.getCategoryName()`. Its write step inserts the new list, then updates the changed list, then deletes the removed list, again through `categoryDaoOf`. Any list that is null is skipped, and the ANRTrace begin/end pairs wrap each step. The repository already has `getDoodleCategoryDao()`, which reads the lazy `doodleCategoryDao` under an ANRTrace marker. Right now that getter is private. I'm making it public, along with `getDoodleDao()` and `syncCollectState`, so callers use these directly and not the `...Of` names.

In this file I only swap the accessor at the four call sites. The null checks, the insert-update-delete order and the trace IDs stay as they are. The other call sites need the same treatment, and so does any remaining user of `categoryDaoOf`, which I still need to search for before dropping it. A test should confirm that a sync run still inserts, updates and deletes the right category rows, skips null lists, and that `loadLocalData` returns what the DAO holds.